Event bus messages are posted and matched using bare integer codes, such as 4, 5, 2, 6 and 99, spread across several classes. Their meaning is unclear, and a mismatch between a poster and a listener is easy to make. Every poster and listener should refer to each event type by a named meaning so the code stays readable and consistent.

In this class, the member-info check posts CommonEventBean(5) when the check fails and showToast is set. setLookMemberInfos posts CommonEventBean(4) after it updates limitMap. LaunchActivityNew compares msg.getType() against 5 to show the group restriction toast. Nothing ties the two ends together except the same literal, so a typo on either side would break silently. I plan to give CommonEventBean named constants for each type and use them on both the posting and the listening side. That way the value each end uses comes from one place. The numeric values stay the same, so behaviour should not change. The listener for type 4 still needs a look.

This has to be done across the project at once. That covers the theme-change post and its check, the upload-limit check, the forwarding of update 102, and the authorization broadcast. The raw update IDs 100 and 102 also get names on the update class. A test should confirm that each named constant keeps its old integer value, and that the restriction toast still appears only when the check fails and showToast is true.